Requests that return only a bare result, with no payload, are handled by an observer class named RxObserver1. The name says nothing about what it does, and it reads like a leftover copy of RxObserver. Anyone reading a presenter such as BindingPresenter cannot tell why getCode, binding, getPhone and phoneCode use it and not RxObserver. The class should have a name that says it observes a plain HttpResult, and every presenter, comment and test that refers to it should use the new name. Behaviour must not change.

RxObserver1 is an abstract Observer<HttpResult>. Its doc comment says a request that fails on the way goes to error, and that a disabled account's "11002" is announced app-wide the same way RxObserver does it. Presenters subclass it anonymously and override error(String, String) to pass the message to their view. BindingPresenter does this four times. ARPresenter, AOrderSearchPresenter, ADemandSearchPresenter, AIndexPresenter, ROrderListPresenter, SplashPresenter, WOrderListPresenter and WithrawPresenter each do it too. The only problem is the name, so the fix is a plain rename to RxResultObserver. The net package and the body stay as they are. RxResultObserver fits because what sets the class apart is that it handles HttpResult itself rather than a typed payload.

I considered merging it into RxObserver or making it a subclass of RxObserver. That would change how callbacks are dispatched, and the "11002" handling has to stay exactly as it is, so I am keeping this to a rename. Each subclass's error override keeps its current signature, so only the import and the constructor name change at each call site.

Besides the presenters, LocalReceiverTest has a doc comment that calls the splash check "RxObserver1's". It should say RxResultObserver. Other presenters or files may still refer to the old name, so I will search the whole project for RxObserver1 after renaming, because any leftover reference in code will fail to compile. No new test is needed. The existing LocalReceiverTest cases, the splash status check and aDisabledRiderCannotLogIn, should still pass unchanged, and the splash status check shows the disabled-account dialog still fires through the renamed class.